The setter for the adapter's selected row takes a parameter named `face`, but the value is a list position. The name misleads anyone reading or calling it, and its Javadoc repeats the wrong name. The parameter name and its documentation should describe what it actually holds.

`setSelect` in `RecyAdapter` stores its argument straight into `selectedPosition`. It does not notify the adapter; its comment leaves that to the caller. The parameter is called `face`, and the `@param` tag says the same, even though the value is plainly an index into the list. I'm renaming it to `position` in both the signature and the Javadoc. Java callers pass arguments by position, so none of them need to change. The storing behaviour and the comment about the caller notifying the adapter stay exactly as they are.

While I'm in this file, `onCreateViewHolder` assigns the new `ViewHold` to a local variable only to return it. I'll return it directly. It is the same object, and the inflate call with a null parent is left alone. Nothing here changes behaviour, so no new test is needed. At most, an existing test should still find that after `setSelect` and a notify, the chosen row is the one recoloured.